The calendar sync card in CalendarScreen looks up its title, body and button text by raw integer resource IDs. These numbers break as soon as resources are regenerated and say nothing about which string is shown. The card should refer to its strings by their named string resources.

CalendarScreen shows a sync card: an Autorenew icon, a centered title, a centered body, and a button tagged "btn_calendar_sync" that calls viewModel.requestSync(). All three texts come from stringResource with hard-coded integers (2131952558, 2131952559, 2131952596). These values are probably assigned again on every build as resources are added or removed. A stale literal could quietly show the wrong text or fail at runtime, and no reader can tell which string is meant.

I am switching each literal to a named R.string reference: calendar_sync_card_title, calendar_sync_card_body and calendar_sync_card_button. This matches how the same cleanup handles other screens. I still need to confirm that these three names exist in the string resources. I also need to confirm that R is imported here, because several sibling files had to gain an org.galralix.app.R import. Layout, colors, the test tag and the click behavior stay exactly as they are. A UI test should check that the card renders the expected title, body and button text and that the button still triggers the sync.